The respondents job tests open the same four-respondent list twice: once to check that the newest and oldest tabs sort correctly, and once to check that tapping a row opens that respondent's answers. Each run repeats the same list setup for little extra coverage. I want a single test that checks both the tab ordering and opening a respondent's answers from one opened list. The coverage should stay the same while the suite does less redundant work.

Right now `listOpensARespondentsAnswers` calls `openList(4)`, opens the first respondent, and asserts that the rendered props carry the intent's `RESPONDENT_ID_KEY` as `initialRespondentID` and include an `initialResponses` object. `newestTabListsTheLatestResponseFirstAndOldestTheEarliest` calls `openList(4)` again and uses `firstRowOfTab` to expect "3804" on tab 0 and "3801" on tab 1. Both start from the same list, so I'll fold them into one test, `listsNewestOrOldestFirstAndOpensARespondentsAnswers`, and drop the standalone answers test. I'll keep the note about 3001's response dates as its own comment line.

Order matters because the answers check runs after the tab checks on the same pager. `firstRowOfTab` selects a tab through the `TabLayout` and leaves it selected. `openFirstRespondent` then probably opens the first row of whatever page is showing. The old answers test ran on a freshly opened list, which probably shows tab 0. So I'll check tab 1 ("3801") first and tab 0 ("3804") second, which leaves the pager back on the newest tab before the respondent is opened. I still need to look at whether `firstRowOfTab` leaves an opened activity in front that could get in the way of `openFirstRespondent`. The merged test should still pin down both first-row ids and the props check: `initialRespondentID` matches the launched id and `initialResponses` is present. Nothing outside this test class needs to change.